The retail loyalty result listener at checkout still treats the delegate's scope as an old holder type when it launches the bind-card and unbind-card jobs. The other checkout delegates are moving to a plain coroutine scope, and this listener should do the same. Card linking after the card action result, and card removal after the delete confirmation, should keep working. Both jobs should run in the loyalty delegate's own scope on its default dispatcher, and this listener should be consistent with the rest of the checkout screen.

The listener branches on kind. For kind 0 it handles the card action result, and for any other kind it handles the delete-card confirmation. When cardId is non-null, each path takes the dispatcher from `defaultConfig` on the delegate's `lifecycleOwner`, cast to `DispatcherHolder`. It then builds either the `bindLoyaltyCard$1` or the `unbindLoyaltyCard$1` block and calls `tryLaunchIn` with mask 6. The scope argument is `delegate.data` cast to `unnamed.CoroutineScopeHolder2`. The same cast appears throughout the checkout delegates, which are being moved to a coroutine scope type. If `data` is no longer a `CoroutineScopeHolder2`, or `tryLaunchIn` no longer accepts one, this listener would fail at the cast or stop compiling.

I am only changing the cast target to `unnamed.CoroutineScope` in both branches and adding the `kotlinx.coroutines.CoroutineScope` import, as the sibling delegates do. I am not wrapping or unwrapping a holder. The dispatcher, the null-cardId guard, the block construction and mask 6 all stay as they are, so the jobs still run on the default dispatcher and not on the scope's own one. The cast spells out `unnamed.CoroutineScope` in full, while the import brings in the kotlinx type. I still need to check that these are the same type, or else the import does nothing and the two names differ. Some sibling files use the simple imported name, and others also spell out the `unnamed.` prefix.

Other checkout delegates already have the same change, such as agreement, promocode, tooltip, courier tips and order button. A test should drive both result kinds with a non-null cardId and check that the bind and unbind blocks launch in the delegate's scope. It should also check that a null cardId launches nothing.